The event constant that tells the conversation list to reload is misspelled as REFRESH_CONVERSITION. The typo carries into every sender, every subscriber and the fragment test, which makes the name hard to search for and easy to mistype. It should be spelled correctly everywhere, and behaviour and the event value must not change.

EventCode defines REFRESH_CONVERSITION as 1003. ChatActivity posts it in three places: when the first message with a peer arrives, when the first message is sent, and on teardown after it marks messages read. MessageProFragment's receiveEvent reloads the notice list when it gets this code or EVENT_WEB_SOCKET_MESSAGE. The test posts the event directly and says it by name in a comment. I could keep the old name as a deprecated alias, but every user is an internal reference, so a plain rename is simpler. It also avoids two names for the same code. The value stays 1003, so nothing that compares raw ints changes.

Every reference has to move together or the build breaks. That covers the constant, the three sends in ChatActivity, the check in the fragment, and the test's post call and comment. I should also grep for any other user of the old name. The existing test already covers the behaviour: posting REFRESH_CONVERSATION must still reload the list to three rows.